The Koin lookup helpers for the profile bonuses feature, `LoggerLookup` and `KoinBridgeLookup`, don't line up with Koin's real API. They read the component scope through an unclear accessor `a()`, and they type their parameters as a lambda returning `Any`. They should resolve `Logger` and `ClientIdProvider` through Koin's public scope API with proper parameter typing, consistent with the other data modules, so the code compiles and stays readable.

Right now both nested classes in `ProfileBonusesLookups` pick a scope in the same way. If the owner is a `KoinScopeComponent`, they call `a()` on it. Otherwise they fall back to `owner.getKoin().scopeRegistry.rootScope`. Then they call `get(type, qualifier, parameters)`. `a()` has an unclear name, and Koin's `KoinScopeComponent` exposes its scope as the `scope` property, so that is what I should read. The `parameters` field is typed `(() -> Any)?`. `Scope.get` expects a parameter definition that yields a `ParametersHolder`, so the type has to become `(() -> ParametersHolder)?`, and `ParametersHolder` needs an import. I could cast at the call site, but that would only hide the mismatch. Fixing the declared type makes callers pass the correct thing.

The fallback order and the qualifier type `sg.a_2?` stay as they are. The same fix is already going into the payment and operations lookups and into the gateway client initializers, whose parameter type was `(() -> Any?)?`. Any code that constructs these classes with a lambda that doesn't return `ParametersHolder` probably needs a look. A test should check that a scoped owner resolves from its own scope, that a plain owner resolves from the root scope, and that parameters reach the definition.